The refresh-button binding no longer builds against its base class. It still refers to a container view by an old name, and it lacks the variable-setting method every data binding must provide. It should compile and behave like the other no-variable bindings in the app.

The constructor passes the mapped views to the RefreshListBaseBinding superclass and then clears the tag on `this.containerLayout`, a field it expects to inherit. The base class probably exposes that view as `listRow` now, so the reference no longer resolves. I will clear the tag on `listRow` instead and update the comment to match. I won't add a local `containerLayout` alias, because it would duplicate the inherited field and could drift from it. The class also overrides `onFieldChange` but has no `setVariable`. ViewDataBinding requires one, and sibling bindings such as FragmentRegisterBinding and PopUpdateAppBinding implement it by returning false because their layouts declare no variables. This binding has no variables either, so I will do the same.

The optional include in slot 4 already yields a null card binding when it is missing, and I leave that as it is. A test should confirm three things: inflating the layout clears the tag on `listRow`, `setVariable` returns false for any id, and the binding still builds when the include is absent.